MainMIDlet carries leftover clutter that adds nothing and makes the code harder to read. There is an unused Displayable import and local, empty statements in catch blocks, an assignment buried inside an expression when opening the record store, and a verbose StringBuffer chain for a debug print. These should be cleaned up so the class reads plainly, with startApp and the settings loading behaving exactly as they do now.

In startApp, the result of Display.getDisplay(this).getCurrent() is assigned to a Displayable local called current, and only the null check is ever used. The local and the Displayable import can both go by testing getCurrent() directly. The settings loader assigns store inside the call that reads the last record. I'll split that into two statements: open "AcrylRMS" first, then read the record at getNextRecordID() - 1. The order stays the same, so store is still set before getRecord runs, and the close in the finally-style block still sees it. If the open fails, store stays null as before. The "size-" debug line can use plain string concatenation, which the compiler turns into the same output. The lone semicolons in the catch blocks around closeRecordStore are empty statements; removing them leaves the swallow-everything behaviour unchanged.

This is purely cosmetic, matching the same kind of tidying in the other game classes. I'll keep it tight and not restructure the error handling. A check should confirm that saved flags (isGameInProgress, isSfxAvail, isVibraAvail) still load from an existing store, that a missing store is handled as before, and that startApp still shows cGT only on first launch.